The start command can tap buttons and switches through -Dsynotia.tap, but it cannot move a slider. Screens with sliders (seek bars) can't be driven or checked from the command line. Users want to set the Nth slider to a value the way a touch would. They also want to see the new state printed afterwards.

Right now each non-empty tap entry in StartApp goes through ScreenPrinter.findClickable. If no view matches, the command reports that no button shows the text and returns. Otherwise it calls performClick, settles and prints the screen. A slider has no click that sets a value, so I add a "slider N=value" form. For it I call ScreenPrinter.slide instead of findClickable, and it returns a boolean.

To keep the loop shared, I map a successful slide to the content view and a failed one to null. The existing "no button shows" message and early return then still cover a bad slider index. I skip performClick when the target is content, so settling and printing work as before. ScreenPrinter has to set progress as if from the user, which means the change listener fires with fromUser true. Collecting SeekBars in collectSwitches also means the "switch N" lookup must filter back down to CompoundButton. A test should check that the printed "slider: value/max" line follows the drag, and that an out-of-range N stops the run.